The notice center request loads its cached items through unclear single-letter query builder calls. The rest of the data layer now uses the named greenDAO query API, so this request should load the same cached items, at most 20, through that named API.

Today the request gets the NoticeMessageListItemDao query builder, calls a(20) and then c(), and loops over the result to rebuild each item's sender from the JSON kept in senderStr. Judging by the argument, a(20) is probably the row limit, and c() returns the list. The DAO classes, WishUtils and UserFeedListRequest are moving to de.greenrobot.dao's QueryBuilder, where these methods are named. So the single-letter calls probably no longer match the builder type, and they are hard to read anyway. I will replace them with limit(20) and list() and keep the loop and the PatchProxy guard unchanged.

There is no ordering clause, so which 20 rows come back is whatever the database yields. I am keeping that as it is and not adding an order here. An empty table gives an empty list, and the loop does nothing. Other single-letter builder calls in files not updated yet still need a look. A test should check that more than 20 cached rows return exactly 20, that fewer return all of them, and that each item still has its sender rebuilt.